The alert service code carries redundant casts to EventSubscription and EventSubscription[] on values that are already typed that way. They add noise and probably trigger compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the subscription-counting loop, `subs.get(i)` is cast to EventSubscription. In two methods that build a result list, the returned `toArray(new EventSubscription[result.size()])` is cast to EventSubscription[]. `toArray` with a typed array argument already returns that array type, so the array casts do nothing as long as `result` is a generic collection. The element cast is unneeded if `subs` is declared as a list of EventSubscription. That is probably the case, but I need to check the declarations before dropping it, or the code won't compile.

The fix is to delete the casts and leave the logic alone. The instanceof checks against DataEventSubscriptionImpl and the other subtypes still need `sub` typed as EventSubscription, and it stays that way. This is a compile-time cleanup only, so no new test is needed. Building the project and running the existing tests should confirm nothing shifted.